Tapping the pause/resume control on the journey tracking screen before the location service has finished binding crashes the app. A tap that comes too early should be ignored quietly, and the toggle should work normally once the service is connected.

pauseView in JourneyTrackingFragment reads mTextViewTrack's layout params and then calls mLocationService.getState() to decide between pausing and resuming. The comment admits it relies on onServiceConnected having already set mLocationService. If the user taps before the binding completes, the field is still null and getState() throws. That window is real, because binding is asynchronous. The toggle follows the service's state rather than the button text, so without a service there is no sensible state to flip to.

I'll put a null guard at the top that returns true, so the click still counts as handled but does nothing. I'll move the layout-params lookup below the guard, because nothing needs it on the early path. I'll also reword the comment to match the new behaviour. I won't fall back to guessing from the button text, because that would let the UI drift away from the service. A test should tap the control with no service bound and check that there is no exception, no progress-bar change and a return of true. It should also check that pause and resume still toggle once a service is set.